The connection configuration's toJson output is not valid JSON. Text fields such as the application key, user name, password, token, carrier, resource, the verify fields and the device secret are written out bare, without quotes. Anything that tries to parse the result fails, and values containing quotes or backslashes corrupt the structure further. The output should be well-formed JSON. Text values should be proper escaped string literals, unset values should appear as JSON null, and booleans and timeouts should stay native JSON values, so that consumers can parse the configuration reliably.

At present toJson builds its output by plain concatenation. Each getter's result goes straight after its key, so a user name of alice comes out as "userName":alice, and an unset field comes out as the bare word null. The booleans (getSsoEnabled, getTlsEnabled) and the two timeouts already produce valid JSON literals that way. The string-valued fields do not, and a value holding a double quote, backslash or newline would break parsing even if it were wrapped in quotes by hand.

I want to keep the existing template, with its key order and key names unchanged, and wrap only the string-typed getters in a small private helper. The helper returns the literal null for a null value and otherwise delegates to JSONObject.quote, which handles escaping of quotes, backslashes and control characters. Writing my own escaping would be easy to get wrong. Rebuilding the whole thing with JSONObject.put is an option, but put with a null value drops the key, so unset fields would disappear instead of appearing as null. It would also lose the fixed ordering. The numeric and boolean fields stay unwrapped. I should confirm that getSignupVersion and getVerifyExpires really return String, since the helper takes a String. I also need to check that org.json is available on this module's classpath. On Android it is built in, but a plain Java build may need a dependency added.

A test should feed the output to a real JSON parser. It should check that ordinary strings round-trip, that values with embedded quotes, backslashes and newlines come back exactly as they went in, and that unset fields parse as JSON null rather than the string "null". It should also check that isSSOEnabled, isEnableTLS and the timeouts remain a boolean and numbers.